On the user screen, tapping sign-in does nothing, and choosing a new profile photo never uploads it. Both actions should actually send their requests. Separately, when the cropped avatar is saved to disk, the file stream should be closed even when compression fails.

In UserFragment, signIn builds a UserSignTask and then calls cancel() on it. The photo path does the same: it builds a UserSettingPhotoTask, attaches the saved bitmap with addFile, and calls cancel() on it too. A task that is only created and cancelled never runs, so no request goes out. The fix is to call execute() in both places. I should still check that execute() takes no arguments on these task classes, and that their callbacks back into this fragment still fire.

In saveBitmap, fOut is closed only inside the branch where bitmap.compress returns true. If compress returns false, or an exception is thrown, the stream stays open. I'll switch to try-with-resources so the stream always closes. I'll keep the flush, and the existing FileNotFoundException catch and anything after it stay as they are. Tests should check that a sign-in and an upload request are actually sent, and that a failed compress leaves no open handle.